When the program filter is set to "Alles" (all days), the listing should include screenings up to and including the last day of the range, which is seven days ahead. Evening showings on that final day must not drop off. A test should cover this so it cannot regress unnoticed.

Picking "Alles" already shows titles such as "Sneak Preview", which "Heute" hides. Nothing checks how far forward the "Alles" range reaches, though. The likely weak spot is the cutoff. If the upper bound is computed as a point in time, such as now plus a number of days, or is compared exclusively, then screenings later on the last day can fall outside the range. I still need to look at the filtering code for the exact boundary condition and fix it so the whole final day counts.

For the test, I take "Sternenfall" from movies() by its index in titles(). I assume its fixture schedule runs out to the seventh day, with an evening showing. I assert that the last entry in its scheduleArr, formatted with DateFormats.FORMAT_EEDDMM, equals inDays(7). This pins the day-level boundary without tying the test to clock times. ScheduleDateVO needs importing.